The settings log-files screen renders its state and shows its toasts through inline lambdas in the fragment. The screen also has standalone handler classes, RadioSelectionUpdate and ToastEffect, that describe the same rendering and toast behaviour, so the logic lives in two places. Those classes should become the code the screen actually runs. The visible behaviour must not change: the list is replaced on each state, the loading view follows isLoading, the checked section syncs without firing the section listener, and each event shows a long toast.

Today the fragment collects uiState with a lambda that submits state.items to the adapter and sets loadingView visibility from isLoading. It then detaches the section group's listener, checks checkedSectionButtonId and reattaches a LogSectionListener. A second lambda collects events and shows each message with Toast.LENGTH_LONG. RadioSelectionUpdate and ToastEffect hold the same bodies as suspend lambdas extending t8.i. They implement BiTransformer and are typed against r8.d_2 and D_2, not Continuation, Function2 and Unit, so I can't hand them to collectWhenResumed as suspend functions. RadioSelectionUpdate also expects to reach the adapter through a field on the fragment, plus listState.submit and DashboardSender, which don't match ItemsAdapter's getListState().submitList or the screen's SettingsLogBinding.

I'll move both classes onto Function2, Continuation, CoroutineSingletons and Unit.INSTANCE, and fix the adapter and binding calls. The fragment then passes new instances, built with a null continuation, cast to the suspend function type with an unchecked-cast suppression. For the adapter I'll expose the Lazy itself as a @JvmField and keep the private delegated adapter on top of it. Both then resolve the same ItemsAdapter instance, and the fragment's own code is unaffected. Making the adapter property public would also work, but the handler already reads through a lazy's getValue. IndicatorsViewModel is being moved to the same handler style, so this follows the same pattern.

The casts are erased at runtime. ToastEffect's invoke casts its argument to ToastMessage, so null gets through but a wrong type fails before the body runs. I still need to confirm that RadioSelectionUpdate's body keeps the detach, check, attach order and that ToastEffect uses the long duration. A test should emit states toggling isLoading and the checked section, and assert that the list updates, the loading view is hidden when isLoading is false, and the listener isn't triggered. It should also check that each event shows one long toast.